When searching for recipients in the send-flower task screen, running a search can wipe out the full contact list. The old search list may be the same list object that mAllUidList holds, so clearing it empties the full list too. The complete list should survive any search.

In the background search task, after the current-user null check, the code calls mSearchUidList.clear() and then reassigns mSearchUidList to the result of searchUserIdByKey. The clear achieves nothing for the search itself, because the reference is replaced on the next line. It does cause harm, though. Elsewhere mSearchUidList and mAllUidList probably end up pointing at the same list, for example when the search key is empty. In that case the clear empties the full uid list, and the "all" view comes up empty after a search.

The fix is to drop the in-place clear and point mSearchUidList at a new empty ArrayList before the query. The old list is then left alone. If the query throws, the field still holds a new empty list, not the old shared one. Copying defensively wherever the two lists are aliased would also work, but that means finding every aliasing site, which still needs a look. A test should search, then clear the key, and check that mAllUidList keeps its full contents.